Selecting a limit type on the charging setup screen should update that screen's state and restart its polling. Today, case 8 of the dispatch task still points at an older generic screen view model, its state type and its refresh call. So the type picker does not act on the charging setup flow. It needs to be routed to the charging setup view model.

Case 8 of DispatchTask currently casts `first` to screen.ScreenViewModel and `second` to model.ItemType. It then loops a compare-and-set on `viewModel.state`, copying ScreenState with the new type via `copy$default` and mask 1048571, and finally calls `ScreenViewModel.refresh`. The charging setup screen uses a different set of pieces: app.charging.ui3.SetupViewModel, its `uiState` flow, SetupUiState and app.charging.LimitType. The dispatch therefore has to target those. Otherwise the cast fails or the wrong screen is updated.

I am keeping the existing retry loop as it is, including the call through `h0_2.i(current, next)`. Retrying until no concurrent write slips in is still the right pattern, and a plain set could drop another update. The copy arguments and the 1048571 mask stay the same. I assume SetupUiState.copy$default has the same parameter layout with the type in second position, but I still need to confirm that. Polling has to restart only after the new type is stored, so `restartPolling` runs after the loop, in place of `refresh`. The caller that builds this task with SetupViewModel and a LimitType probably changes as well. A test should check two things: after dispatch, `uiState` holds the chosen LimitType with every other field unchanged, and polling restarts exactly once, after the store.